View lookups in the attendance screens, such as the schedule view holders, the generated bindings and the daily attendance header, reference view ids through a `ViewIds` nested class on the generated resource class. That is not where the Android resource class puts view ids. These references should point at the standard `R.id` ids so the attendance screens resolve their views and build correctly.

`ScheduleOffButRecordViewHolder` imports `co.cyrevik.betterhr.presentation.R.ViewIds` and calls `findViewById(ViewIds.tv_start_time)`, and does the same for end time, break hours and the morning and evening status labels. The generated resource class exposes view ids under the nested `id` class, so the `ViewIds` form is probably unresolvable. I will import `co.cyrevik.betterhr.presentation.R` and use `R.id.*` instead of aliasing `R.id` on import. That keeps the reference obvious and matches how the rest of the code refers to `R.color`.

The same rename is needed wherever `ViewIds` appears. That includes the Butterknife `@BindView` annotations and `_ViewBinding` lookups in `AssignedScheduleViewHolder`, and the view-binding classes `FragmentAttendancePolicyDetailBinding` and `HeaderDailyAttendanceBinding`. Some of these refer to `co.cyrevik.betterhr.R` and others to the presentation module's `R`. I keep each package qualifier exactly as it is and change only the nested class, because swapping packages could point a lookup at the wrong module's ids. The binding classes use the first missing id to report errors, so their lookup order decides only which id is named. A test should inflate each row and header layout and check that every field is found non-null with the expected view type.